MainActivity's lifecycle handlers forward destroy, pause and resume to the ad session through members with opaque one-letter names (ad.N, controller.i, session.S/J/u, LogUtils.g). Nobody can tell from reading them which call pauses and which destroys, so they are hard to review and easy to break. The ad wrapper, controller, session and logging helper should expose descriptive names so these handlers read plainly, with no change in behaviour.

Right now onDestroy, onPause and onResume all take the same route. Each one reads this.adView, and if it is non-null, gets the controller from ad.N and the session from controller.i. If the session is non-null, onDestroy calls S(), onPause calls J() and onResume calls u(). Any RemoteException goes to LogUtils.g. Only the comments tell these calls apart, and the name alone doesn't say whether g logs a warning or an error. I'm renaming the members to controller, session, destroy, pause, resume and warn. That choice follows what each handler clearly means: the comments already say a destroy, pause or resume is forwarded, and that the exception is logged rather than rethrown. The null guards, the odd if (false) throw block and the catch structure all stay exactly as they are. I'm keeping this a pure rename and not restructuring anything.

These names are declared on AdWrapper, AdController, AdSession and LogUtils, so those declarations have to be renamed too. Every other caller of N, i, S, J, u and g needs updating as well, and I still need to search for them. Because g may be used widely, I should first confirm it really is the warning-level logger before I call it warn. No new behaviour needs a test. Any existing lifecycle test should still show that destroy, pause and resume each reach the session when one exists, that nothing is called when the ad or the session is null, and that a RemoteException is logged rather than thrown.